The bar chart setup code and the power level popup call the charting library through short single-letter methods such as `c(false)`, `a(1500)`, `b()` and `a(0)`, plus legend enums with names like `Legend.c_2`. These calls do not match the library's named API, so the code probably does not build against it. Even where it does, nobody can tell which axis, legend or data set setting each call changes. I want this code written against the library's named methods and enums, with the chart looking and behaving as intended. The bar data set should carry the chart's name as its label.

Right now the helper configures the bottom X axis, the left Y axis, the right Y axis, the legend, animation and the bar data set. It does this almost entirely through calls like `xAxis.c(false)`, `xAxis.e(1f)`, `leftYAxis.d(0f)`, `leftYAxis.c(100f)`, `barChartLegend.a(16f)` and `barChart.a(1500)`. The Chinese comments and the English notes beside them say what is meant: draw the axis at the bottom, fit the bars to the X axis, animate for 1500 ms, and use value labels of size 10 with a bar width of 0.5. The calls themselves say nothing. One name also does several jobs. On the left axis, `c(100f)` and `c(false)` are different setters, and on the legend `a(...)` takes both an alignment and a text size. These names probably don't resolve against the library's public API, so the file likely fails to build.

The fix is to map each call to the named setter the surrounding code and comments point to. The X axis turns off grid lines and gets a granularity of 1. The left Y axis gets a range of 0 to 100, no grid lines, and keeps its axis line and labels. The right axis is disabled. The X labels rotate by -60 degrees, as the existing comment says. The legend is centred horizontally and vertically, drawn outside the chart, with an X offset of 0, a text size of 16 and a Y offset of -2. `animateY(1500)` replaces the bare `a(1500)`. I'm keeping this a one-to-one renaming rather than restructuring the method. The order matters, because the comment says data is set after the axes so the formatters apply on the first draw.

The data path needs the same care. The existing-data branch asks the chart data for its data set count and takes the data set at index 0. It then sets the values, a border width of 1.0, a highlight alpha of 0, and turns icons off. After that it has to notify the data first and then the chart, so bounds are recalculated before the redraw. As its comment notes, this branch does not apply the per-bar colors. I'll leave that as it is and not widen it here. The new-data branch builds the `BarDataSet` with a null label. I'll pass `chartName` instead so the legend entry has meaningful text, assuming that name is probably already available in this method. It then sets the colors and puts the set into `BarData` with a value text size of 10 and a bar width of 0.5.

There are edge cases to watch. On the reuse path, `getData()` can be null, and the existing null check has to stay ahead of the count call. `setHighLightAlpha(0)` only makes highlighting invisible; it does not stop the highlight from happening, which is the current intent. The -60 rotation is negative on purpose and must not lose its sign.

Other code has to follow. The power level popup also calls `chart.a(1000)`, which becomes `animateY(1000)`. That popup passes a raw resource id, 2131100091, straight into `ColorDrawable`, which treats the number as an ARGB value, so the background colour is wrong. It needs to resolve the id through the context's resources first. Other chart users in the project probably have the same short calls and still need a look.

A test should build a chart through the helper and check the result. The left axis should run from 0 to 100 and the right axis should be disabled. The X label rotation should be -60 and the granularity 1. The legend should be centred both ways and not drawn inside. The data should have a bar width of 0.5 and a value text size of 10. The first data set's label should equal the chart name, and calling the helper again should reuse that set rather than add a second one.